The header image code resizes both the logo and other photos with a bare "3" as the resize mode, and nobody reading it can tell what that number means. The calls should state the intended mode by name, and the images should load exactly as they do now.

Both branches of the header image setup call ImageUrlUtil.resizeUrl with a width of 1080, a height of 0 and a final mode argument of 3. The logo branch always resizes. The other-photos branch resizes only when the URL is non-empty. The literal 3 says nothing about what the resize does, and it is easy to change one call and not the other. ImageUrlUtil already has a named mode, MODE_COVER, so I will pass that at both call sites rather than add a local constant or a comment here.

The key point is that behaviour must not change. Before relying on MODE_COVER, I need to check that its value is 3. If it is not, the URLs would be built differently and the images would look different. Both branches must use the same name, and the TextUtils.isEmpty guard and the placeholder loading stay as they are. A test could pin down that the resized URL for a sample header image is identical to what the old call produced, for both the logo and a non-empty photo URL.